The live-wallpaper preview screen no longer fits the reorganized project. Its collaborators (pager adapter, click handlers, download progress, asset helpers, model and event classes) now live in different packages. PreviewHDActivity has already been moved over. The live preview has not, and a few of its calls go through members with unclear names. Callers also have no single way to open the screen: each one sets the shared asset list and builds the intent by hand. The screen should build against the new layout, behave as before, and open through one helper that takes the list, the index and the unfavourite flag.

PreviewLiveActivity still imports its collaborators from the old flat packages: preview, transformer, shape, util, storage, model, event and format. PreviewHDActivity now takes the same kinds of helpers from app.gallery, b7, m3, app.util, app.media, app.model and app.event. The live screen has to point at the same places. Several old names map to classes with different names. PreviewItemClickListener becomes SingleLiveLauncher, and PageSelectListener becomes WallpaperActionTarget. The size formatting moves from SizeFormatter to DimenUtils.formatSize, and the rounded background for tvDownloadSize moves from ShapeBuilder to CardViewHelper. Where the new classes play a role the activity already names, such as the observer adapter, the state observer and the click listener, I can alias them on import. That keeps the body of onCreate readable and the change small.

Some call sites use members with unclear names, and I want to replace them with the plain APIs. In exitWithEvent, the unfavourite broadcast goes through bb.e_2.b().e(...). I'll post it with EventBus.getDefault().post(FavPaperDeletedEvent(favoriteSet)). It stays guarded by sendUnfavEvent and still carries the whole favoriteSet. The over-scroll listener is registered through viewPager.C.p(...). I'll use addItemDecoration instead, which matches what PreviewHDActivity now does for its own pager. The rename of adapter.itemClickListener to adapter.listener, and of holder.thumbnail to holder.paperImage, follow the new PreviewPagerAdapter and VideoHolder, and both need checking against those classes.

The download and playback paths change shape. Today downloadAsset takes a DownloadFailure and launches a DownloadTask block on the IO dispatcher. The new ProgressDispatcher appears to take a plain () -> Unit failure callback. So I'll change the parameter type and launch a lambda that invokes ProgressListenerLambda(asset, listener). Video playback moves from a VideoPlayCoroutine block object to a call to playVideo(holder) inside scope.launch. I prefer plain lambdas here over more single-purpose wrapper classes. They say directly what runs and on which dispatcher, and the behaviour stays the same. Every caller of downloadAsset still needs a look, because the failure callback's type changes.

For the entry point I'll put an openLive(context, index, paperList, sendUnfavEvent) function on the companion object. It writes assetList, then starts the activity with INDEX and SEND_UNFAV_EVENT extras. Keeping the static assignment and the intent in one place means a caller can't forget either half. Edge cases remain. An empty list still leads to exitWithEvent. INDEX has to fall inside assetList, because assetList[position] is not bounds-checked. The static list also outlives the activity, so the order matters: the helper assigns it before starting.

The notify URI for the chosen video now comes from ActivityLauncher.buildNotifyUri("live_wallpaper_file/key_live_wallpaper_video"). LiveWallpaperEngine registers its ContentObserver with that same builder and string. Writer and reader then agree by construction, which matters because the engine reloads the video only when that URI changes. The SharedPreferences file and key names stay as they are, since the engine reads them by those names. The failed-notification catch stays too, so the chooser still appears.

A test should check a few things. openLive sets assetList and sends INDEX and SEND_UNFAV_EVENT with the given values. Leaving the screen posts FavPaperDeletedEvent on the default EventBus only when the flag is true. The URI the activity notifies equals the one the engine observes. Other callers that build the intent by hand should probably be moved to openLive, and the remaining references to the old packages need a search.